The wallet tests stop at balances. After a recruiter pays a worker's wage, they check that the recruiter's balance fell and the worker's rose, but they never check that either user can see the matching entry under 余额 -> 明细. The same gap applies to a withdrawal to Alipay. Users depend on that bill list to account for their money, so a wage or withdrawal that moves money without showing a line would go unnoticed. The tests should confirm that each party's 明细 shows the right titled entry with the signed amount.

Right now the wage-settlement test in WalletTest ends once the sign-up state reaches 3, u1's wallet balance is 95.0 and u7's is 100.0. The withdrawal test waits until u1's balance reaches 180.0 and then ends. Both read the server store directly and never open the bill list (R-COIN-3), so nothing covers what the user actually sees. I'll add a small private helper, billsShow. It opens the station at page 6, waits for MoneyFrag, taps tv_title_right to reach 明细, waits for MoneyListFrag, and asserts that each text given to it appears in that fragment's view. Using StationSupport.shows on the view, rather than checking the bills table in the store, ties the test to the rendered row text and amount format.

For the wage case I expect two checks. The recruiter's list should show "支付工资：初中数学家教" with "-105.00". That is more than the 100 the worker receives, probably the wage plus a fee, though 95.0 is left in u1's wallet, so I'll confirm the bill amount against the server's rule. The worker's list should show "兼职结算：初中数学家教" with "+100.00". Seeing the worker's side means logging in as 13800000007. The money screen probably asks for or checks a pay password first, so I'll give u7's wallet a payPassword of "654321" before the switch, so that MoneyFrag opens straight to the balance. I still need to confirm that StationSupport.login with index 0 lands on the station role correctly for u7.

For the withdrawal, after the balance reaches 180.0 the list should show "提现到支付宝" and "-20.00". Asserting on both the title and the signed, two-decimal amount fixes the sign convention and the formatting as well as the fact that a row exists. MoneyListFrag needs a new import. The rest of the flow can stay as it is.